The About box leaks an SWT image. Its background is stretched to fit the composite whenever it is resized, and the last stretched image is never freed when the dialog closes. Repeatedly opening and closing the About dialog leaks native graphics resources, and that should stop.

Right now `AboutBoxView` registers a control listener on `aboutBoxComposite` whose `controlResized` calls `setAboutBGImage()`. That method probably builds a new stretched `Image` and sets it as the composite's background, and it may dispose the previous one when it does so; I still need to check that. Either way, nothing frees the image that is current when the composite goes away. SWT does not dispose an `Image` for you when the widget using it as a background is disposed, so each open/close cycle of the dialog leaks one native image.

The simplest fix ties the cleanup to the widget's own lifetime. I'll add a `DisposeListener` to `aboutBoxComposite` that fetches `getBackgroundImage()` and disposes it if it is non-null. That covers the case where no resize ever happened. I prefer this to freeing the image in the dialog's close path because the composite can be disposed through several routes, and the listener catches all of them. I must make sure the original source image is never the one set as background directly, or disposing it would break a reopened dialog.